The data binding classes for our screens call `ViewDataBinding` through single-letter methods named `a(...)`. One overload registers the included header binding in the constructor, another inflates a layout, and a third binds an existing view. Because all three share the same name, nobody reading these classes can tell which operation a call does, and even the comments refer to "a()". Every binding class should call these operations by descriptive names, so the code can be read and maintained without guessing what each call does.

In `ActivityAddProfileBinding` the constructor assigns `layoutHeader` and then passes it to `a(...)`, which registers it as a contained binding. The static `inflate` overloads cast the result of `ViewDataBinding.a(inflater, R.layout.activity_add_profile, parent, attachToParent, component)`, and `bind(view, component)` casts `ViewDataBinding.a(component, view, R.layout.activity_add_profile)`. The only thing that tells these three apart is the argument list, which is the readability problem. The existing comments also say "a()", so they describe the call without naming what it does.

I want `setContainedBinding` for the constructor call, `inflateInternal` for the inflate path and `bind` for the view-binding path, matching the usual data binding API names. I'm renaming the calls rather than adding local wrapper helpers, because a wrapper would leave the opaque base method in place and add another layer. Probably the base class declares these names now, and that still needs a look. The comments about ordering and the cast stay as they are except for the method name. The argument order stays identical: the header is still registered only after it is assigned, or null would be passed. The cast still relies on the layout id matching the class.

The same rename has to reach every binding class, including the forgot-password, events, form-edit and forms bindings, and any others still calling `a(...)`. A compile of the whole module will catch any leftovers. A test should check that inflating and binding each layout returns the right binding type with a non-null included header.